The pay button in the order list adapter decides what to do by matching the order's pay code against the inline strings "alipay", "weixin" and "upop". It also launches UnionPay with a bare "01" mode string. Other payment code in the app probably relies on the same values, so a typo or a change in one place would silently break dispatch. These payment identifiers and the UnionPay mode should come from one shared place. Payment behaviour itself must stay the same.

In MyOrderAdapter, the click handler switches on item.getPay_code() with the string literals "alipay", "weixin" and "upop". The Alipay branch stores the order_sn, calls alipayPay and disables the button. The weixin branch checks WeixinUtil.isWeixinAvilible and either sets up the weixin page or shows the E007 tip. The upop branch stores the order_sn, makes the button non-clickable and calls unionPay. Later, once the trade number comes back, UPPayAssistEx.startPayByJAR is called with the literal "01" as the mode. None of these values has a name, so nothing ties them to the same codes elsewhere in the project.

I'm keeping the switch-on-string structure and replacing each literal with a named constant on PaymentConsts: PAY_CODE_ALIPAY, PAY_CODE_WEIXIN, PAY_CODE_UPOP and UNION_MODE. Java's string switch needs compile-time constant case labels. That means these have to be static final String fields initialised with literals, not values computed at runtime. An enum would be tidier, but the pay code arrives as a plain string on the order item, so constants fit without changing the model. The constants must keep exactly the current values ("alipay", "weixin", "upop", "01") so dispatch and the UnionPay call behave as they do now. Other places that compare pay codes should probably move to the same constants later, but that still needs a look.

A test should check that each pay code still reaches its branch and that an unknown code still falls through untouched. It should also check that startPayByJAR still receives "01" as the mode.